In the homework detail screen, withdrawing a submission and then rebuilding the list leaves the newest submission without its playback block, because the screen still thinks the block is already shown. Also, when the user jumps to the rewrite screen, audio that is already playing keeps going after this screen closes. Both should behave correctly.

The list is rebuilt by `init()`, and the play block is attached only while `mIsShowPlay` is false. That way only the first submission reaching that point, the newest at index 0, gets it. The comment says `onActivityResult` clears the flag before rebuilding. The withdrawal success path broadcasts `HOMEWORKLIST_ACTION` and calls `init()` without clearing it, so after a withdrawal the flag is probably still set and no submission gets the block. I reset `mIsShowPlay` to false right before that `init()` call, matching `onActivityResult`, and update the comment to name both paths. I keep the reset at each call site, rather than inside `init()`, because `init()` may have other callers whose assumptions I have not checked.

The rewrite path calls `startActivityForResult` and then `finish()`. Nothing stops `player`, so audio can go on after the screen is gone. Before finishing, I call `player.stopPlay()` behind a null check, since the player may never have been created.

A test should withdraw a submission and check that the play block appears on the new top entry. It should also start playback, open rewrite, and confirm the audio stops.